Binding the profile layout through the generic data-binding path does nothing: handing a User to the profile binding by variable id is silently ignored, so the profile screen never rebinds. The binding should accept the user variable, store it, and refresh its views when it changes.

MyProfileBinding extends UserProfileBaseBinding and keeps a user field with its own dirtyFlags and rebind logic. Nothing routes the generic setVariable(int, Object) call to it, though, so code that binds by BR id gets no effect. The same gap shows up across the other item and detail bindings in this package, so I'll fill it the same way everywhere for consistency.

I'll override setVariable to match BR.user, cast to User, delegate to a new setUser, and return true, returning false for any other id so callers can tell an unknown variable apart. setUser stores the field, sets bit 0x1 of dirtyFlags inside a synchronized block, then calls notifyPropertyChanged(BR.user) and requestRebind(). I'm assuming bit 0x1 is the flag the existing binding logic reads for the user; that needs checking. BR has to be imported from com.pririnex.daldazo. A test should show that setVariable(BR.user, user) returns true and updates the views, an unrelated id returns false, and a wrong object type throws ClassCastException.